When a ventilation system's destination is changed to residential or non-residential while its auxiliary ventilation editor is open, the matching auxiliary ventilation panel probably does not show up or fails. The panel should always appear for the current destination. Switching back and forth should keep the panel the user already worked in.

Today attributeChanged reacts only to VENTILATION_SYSTEM_DESTINATION and calls reInitializeView. The layout code then picks a branch: isResidential adds perEditor, and isNonResidential adds penEditor. The comment says these editors come from initialize and are reused. My reading is that initialize probably builds only the editor that fits the destination at open time. If so, a later switch hands addGui a field that is still null. I still need to check what initialize does exactly.

I'll build each editor on demand inside its branch, but only when the field is null. Each one gets a new EditorContext derived from the current context, with setResidentialDefinition or setNonResidentialDefinition set to true. After that the instance is reused. Rebuilding the editors on every re-layout would throw away the user's state and any listeners. Building both editors up front would create work the user may never need. If initialize still constructs one of them, I should remove that or leave it harmless, so that no second editor is made. The comment should now say that editors are reused once created. A test should open the editor with one destination and switch to the other, checking that a panel appears. It should then switch back and confirm the same editor instance is shown again.